Several private members of the map screen class have names that say the wrong thing about what they hold. The four door-indicator sprites are stored under a name suggesting on-screen direction buttons. The two lists that collect map objects by whether their animation frame has attack boxes or hurt boxes are named as if they held "animated" and "event" objects. The method that reads decoration entries is named as if it read items. Anyone working on collision or door code gets misled. The wanted outcome is names that match what each member holds, with behaviour left exactly as it is.

Right now TileMap keeps a four-element Widget array filled in the exit-setup code with one AnimatedSprite per door rectangle. Each sprite is placed at the door's horizontal centre and hidden when that door is closed. Later the draw code renders index 0 in one pass and indices 1 to 3 in another. That array is called dpadButtons, even though it has nothing to do with input. Next to it, the object-loading code builds an AnimatedSprite for each map object. It adds the sprite to animatedObjects when anim.hasAttackBoxes(frame) is true and to eventObjects when anim.hasHurtBoxes(frame) is true. The stream loader also calls readItems, which reads a count byte and fills the decorations array of SpriteInfo.

The problem is only about names, but it's a real one. Someone reading "animatedObjects" would assume every animated sprite lands there, when the actual test is the presence of attack boxes. "eventObjects" hides the fact that the list is about hurt boxes. "dpadButtons" points a reader toward input handling. "readItems" suggests pickups, though the method fills decorations. Each of these can send a maintainer to the wrong part of the code.

I'll rename them to match what they contain: doorMarkers for the door sprites, attackObjects and hurtObjects for the two lists, and readDecorations for the reader. I thought about folding the two lists into a single collection with a flag. I'm not doing that, because a sprite can have both kinds of box and so belong to both lists, and that would change the data layout rather than just clarify it. Adding comments and keeping the old names is another option, but the three object-loading branches repeat the same calls, so accurate names help every time the fields are read.

Every member involved is private, and readItems is private too, so the renames should stay inside this class. I still want to search the project for the old names to be sure, since a subclass or some reflective access could refer to them by string. That's unlikely in this code, but cheap to check. Each member has several places to update. The constructor creates both Vectors with capacity 8 and increment 8. The reset path clears both. The disposal path nulls the door array. The three object-loading branches add to the lists. The exit setup allocates and fills the door array. There are two draw loops. The call in the stream loader sits between flushMap and stream.close.

Edge cases don't change. The door array still has four entries and the draw loops keep their bounds. Index 0 is still drawn in one pass and indices 1 to 3 in the other. A sprite that has both attack and hurt boxes still goes into both lists, and one with neither goes into neither. The read order from the stream stays the same, which matters because the format is positional.

For testing, loading a map should produce the same decoration count and the same door sprite visibility as before. I'd also pin down membership of the lists with a map object whose frame has only attack boxes, one with only hurt boxes, and one with both. A plain compile also confirms that no old name is left over.